This screen sets view visibility, layout sizes and the shared-preferences mode with bare integers: 0 and 8 for shown and hidden, -1 and -2 for match-parent and wrap-content, and 0 for the preferences mode. A reader has to remember what each number means, and a wrong digit reads as plausible. I want these calls to use the framework's named constants so the intent is obvious at each call site. The same cleanup is happening in other activities. The screen must behave exactly as it does now: same views shown and hidden, same sizes, same preferences file.

The plan-detail activity sets visibility with raw integers throughout, for example setVisibility(0) and setVisibility(8). The places include the eSIM guide button, the fixed and unlimited tab sections, the plan sub line and its arrow, the unlimited plan tab, both recycler views, the validity and unlimited-speed info rows, and the old-price and discount badge in the price block. The web view in the info sheet and the not-compatible bottom sheet get ViewGroup.LayoutParams(-1, -2). onResume opens "hotspotAppUser" with mode 0. Every value is correct. 0 is View.VISIBLE, 8 is View.GONE, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and 0 is Context.MODE_PRIVATE. The problem is only that they have to be decoded. One web view call even needs a comment explaining -1 and -2.

Nothing is broken, so the motivation is readability and guarding against slips. The number 4 (View.INVISIBLE) looks no different from 8 at a glance. Someone editing selectFixedPlan or selectUnlimitedPlan, which toggle six views in mirror image, could swap a 0 and an 8 without noticing. Named constants make each branch read as "show this, hide that". That also makes it easy to check that the two selectors are true inverses.

The approach is a straight one-for-one swap to the framework constants. The compiler folds these compile-time constants to the same integers, so the code stays the same and behaviour cannot change. I considered small helpers such as show(view) and hide(view). I am not adding them, because that spreads new API across many files for no gain, and the other activities in this cleanup, such as the referral and payment-method screens, use the plain constants too. I am keeping the scope to these three kinds of magic number. setBackgroundColor(0) on the web view stays as it is: it is a colour, not a visibility, and the existing comment already says 0 is transparent.

On edge cases, I need to be sure each replacement matches the number it replaces. Every 0 passed to setVisibility becomes VISIBLE and every 8 becomes GONE. None of these calls uses 4, so INVISIBLE never appears. In the layout params the width is -1 and the height is -2, so the order is MATCH_PARENT then WRAP_CONTENT, not the reverse. The preferences mode 0 must become MODE_PRIVATE, the only mode with that value. Any other choice would change which file is read, or how it is opened.

For the other changes needed: View is already used in this file, for example the inflated view in showNotCompatibleDialog, so that import should be present. I still need to check whether Context is imported here, since Context.MODE_PRIVATE depends on it. In the payment-method screen the same cleanup needs an android.view.Gravity import for Gravity.BOTTOM, so missing imports are a real risk. The comment above the web view's layout params partly restates what the constants now say. I can trim that part and keep the note about colour 0 being transparent.

There is no new behaviour to test, so a test should confirm nothing moved. Open the plan detail screen with and without the plan_detail_sub extra and check that the sub line and arrow show and hide as before. Switch between the fixed and unlimited tabs and check that the sections, lists and info rows swap visibility correctly. Check the discounted and non-discounted price paths. Finally, confirm the saved app language is still read from the same preferences.